When a player opens the Facebook share dialog from the game and then closes or cancels it, the share callback never hears about it. The dialog's result comes back to MainActivity's onActivityResult, but only GameSDK is handed activity results there, so the Facebook wrapper never sees the share outcome. The same goes for its publish login. The game should learn that the share was cancelled, and log it, just as it does for other share outcomes. The tests should confirm that a closed dialog reaches the share callback.

Today MainActivity.onActivityResult logs the request and result codes, calls super, and then passes the result only to GameSDK. Its comment even says that only GameSDK receives results there. FaceBookSDK starts the share dialog for result under kSHARE_REQUEST, and probably starts publish login the same way. Whatever Facebook's screen returns therefore goes nowhere, and the callback registered with the share dialog is never invoked. The fix is to forward the same three arguments to FaceBookSDK.onActivityResult right after GameSDK and to update the comment. I am assuming FaceBookSDK already exposes that method and hands the result to its callback manager; that still needs a look. Forwarding every result, instead of filtering by request code in MainActivity, keeps the routing decision inside the wrapper, which knows its own codes.

The existing test in FaceBookSDKTest checks only the outgoing intent: its "share" action, a single staged photo of 4 by 3, and the "FB_SharePhoto---使用apps分享" log line. It then moves on to the ShareApi path. I will keep the intent that startedForResult returns so I can answer it. NativeProtocol.createProtocolResultIntent, given that intent and a FacebookOperationCanceledException, builds the result the way Facebook's screen would. I deliver it through shadowOf(activity).receiveResult with RESULT_CANCELED. This exercises the whole real route through MainActivity instead of calling the wrapper directly.

The test should pin down that the cancel callback fires, shown by the "facebook取消分享" log line. That would fail without the forwarding line. It has to sit before the token-expiry part so that it does not disturb the ShareApi checks that follow.